In the chat user list, a row can render before its conversation lookup finishes. When that happens it keeps showing no conversation details even after the conversation is found. Rows should update to show conversation info as soon as the lookup completes, so the list is not stale.

Right now, in onNext for the AllUserBean response, I start one background thread per item. Each thread calls getConversation with uc_collection_id and, if the result is non-null, assigns item.emConversation right there on the worker thread. Nothing tells the adapter, so any row already bound stays stale until some unrelated redraw happens. The write also happens off the main thread, while the adapter probably reads the field from it during binding.

My fix is to post the assignment, together with adapter.notifyDataSetChanged(), to the main looper through a Handler. The field is then written on the same thread that binds rows, and the list redraws once the value is set. I'd rather keep the lookup on its own thread than move it to the main thread, since it may block. A null conversation still leaves the field untouched and triggers no refresh. With many users this means one full refresh per found conversation. That's acceptable for now, and I could batch it later. A test should check that a row bound before the lookup ends shows the conversation afterward.